Confirmation dialogs throughout the app are built by calling the static `setNegativeButton$default` and `setPositiveButton$default` helpers with trailing integer bitmasks. These are hard to read and easy to get wrong. Wanted: the dialogs are built with ordinary builder calls, so the button setup reads plainly and behaves as before.

At the moment the morning-reading release dialog sets up its buttons through static `$default` helpers. The builder instance goes in first and a mask comes last: 14 for the OK negative button, 4 for the "reread along" positive button. The negative button passes null for both colour and listener. The positive button passes a `TextColor.Resource(R.color.primary)` and a `ReadingReleaseObserver(readingReleaseFragment, 1)`. A reader has to decode each mask to know which arguments count. The comment about the masks exists only to explain this.

I'll call `setNegativeButton` and `setPositiveButton` directly on `alertDialogBuilder` and pass the same label, colour and listener, so nothing about the buttons changes. I'm assuming these methods are public instance methods that take all three arguments; that still needs a check. The mask comment no longer describes anything and should go. Other dialog sites follow the same pattern and need the same rewrite. A test should confirm the dialog still shows both buttons with the same labels, colours and listener.